The bangumi details fetcher for danmaku still names its continuation and unit types with opaque short names: fs0 for the continuation and tb8.a for the unit value. This makes the coroutine plumbing hard to read and hard to check against the rest of the codebase, which is moving to the standard Kotlin types. The class signatures should use the standard Kotlin types and behave exactly as before.

BangumiDetailsFetcher is a two-argument suspend lambda body. It extends fi7 and implements xj2. Its constructor passes arity 2 and a continuation to the superclass. create builds a fresh instance that carries the same repository, ids, slug and cache flag. invoke casts its arguments to CoroutineScope and fs0, calls create, and runs invokeSuspend with tb8.a. Nothing here is wrong in behavior. The problem is that fs0 and tb8.a are unclear names, while neighbouring classes such as ClearPreferencesContinuation and SaveSourceSetting are being switched to kotlin.coroutines.Continuation, and ClearPreferencesContinuation also to kotlin.Unit. I want this class to match them.

I will import Continuation and Unit. Then I will use Continuation in the constructor, in the create signature and in the invoke cast, and Unit.INSTANCE as the value passed to invokeSuspend. I am not touching fi7 or xj2. Renaming the base types is a broader step, and the other classes also keep those for now. The create override must still satisfy whatever signature fi7 declares, so fi7's own create and constructor probably need the same Continuation type. I still need to check that, along with any callers that pass an fs0. A test should confirm that invoke still returns the repository's parsed result or the suspension marker, and that each call produces a separate instance.